Several cutscene and transition methods in CharacterPanel are hard to read and maintain. These are redrawFrames, playChapterCard, playEnding and showFadingText. Their locals carry meaningless names like i2, i3, image3, sArr2 and stringArr, so it takes real effort to tell the picture from the leaf sprite, the scroll offset from the layout height, or the item ids from their counts. Anyone touching the chapter cards or the ending flow has to decode each loop first. These methods should read clearly, with names that say what each value is. The game's behaviour and on-screen output must stay exactly the same.

Right now these four methods work, but their locals are unreadable. In redrawFrames the parameter is just i, and the loop counter is i2. In playChapterCard, image holds the falling-leaf sprite loaded from /ui/luoye.png for chapter 1, and image3 holds the chapter picture (cg1 to cg7). i is that picture's height (166 on a 320-high screen, otherwise 122), and i2 is its top offset, (Screen.height - i) / 4. stringArr holds the wrapped text lines, and i3 is a scroll position that starts at -20, is post-incremented each frame, and switches on the skip hint once it passes 5. Nothing says any of this, so I have to re-derive it every time.

playEnding and showFadingText are the same. In playEnding, a2 is the party's item list for categories 0, 4 and 5. sArr and sArr2 are parallel arrays of those items' ids and counts. sArr3 is a per-hero array of the ids that findEquipsMatching returns for type 2. In showFadingText, i is the frame count (60) and i2 is the number of fade steps (20). i4 is the current draw colour, i5 is a horizontal shift (currently always 0), i6 is the vertical start of the text block, and iArr is the fade ramp from TextUtil.fadeColors. The nested loop counters i2 to i8 differ from method to method, which makes similar loops look unrelated.

I'm doing a pure rename: leafImage, picture, pictureH and pictureY, lines and scroll; itemList, itemIds, itemCounts, heroEquipIds and equips; frames, fadeSteps, color, shiftX, top and colors. Loop counters go back to plain i and j, which is safe because every loop variable is scoped to its own for statement and none is reused outside it. I'm deliberately not restructuring anything in the same pass. I'm leaving alone the unused Screen screenN = canvas locals, the repeated chapter if blocks that could become a lookup, the literal colors[19] that equals fadeSteps - 1, and i3 = 24 in showFadingText, which duplicates the 24 used for line spacing. Folding any of those in would mix behavioural risk into a change I want reviewers to be able to check as mechanical. They can come later.

The fade logic needs care because it is easy to mistranscribe. The colour comes from colors[i] for the first fadeSteps frames. After that it is colors[19] when effectOut is set or i is below 40. Otherwise it is colors[(frames - 1) - i], which walks the ramp back down from index 19 to 0 over the last twenty frames. The renamed expression has to use frames and i in exactly those positions. Likewise the drawScrollableList call must keep passing pictureY + pictureH as the top and Screen.height - pictureH as the height. It must also keep scroll++ as a post-increment, so the first frame still draws at -20.

Everything stays inside method bodies and one parameter name. Callers of redrawFrames pass an int positionally, so nothing outside needs to change. The file just has to compile, and the new names must not shadow any static fields of CharacterPanel. I'll check that leafImage, picture, lines, colors and the rest don't collide with class-level names before settling on them.

For verification, behaviour should be identical, so the useful checks are equivalence checks. redrawFrames(n) still renders and flushes exactly n times. showFadingText still runs 60 frames and produces the same colour index sequence for each combination of effectIn and effectOut. playChapterCard still positions the picture and text identically on both screen heights, and it shows the skip hint from the same frame. playEnding still builds the same id and count arrays. Stepping through a chapter card and the ending on both resolutions and comparing against current behaviour would confirm it.